The editor's colour-picker and reset handlers use bare numbers for Android constants, such as -1 for MATCH_PARENT, 8 and 4 for visibility states, and 0 for a transparent colour. Comments have to explain these numbers. Readers should see the named framework constants directly so the intent is clear without those comments.

In ColorPickedListener.onOk, the picked colour goes onto canvasLayout and is saved in canvasColor. The canvas then gets new RelativeLayout.LayoutParams(-1, -1), and only the comment explains that -1 means MATCH_PARENT. I want to use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is already reachable through the class in use, so no new import is needed, and the comment can keep just the intent of stretching the canvas to fill its parent. The value stays -1, so behaviour is unchanged.

The same cleanup belongs in ResetClickListener. There the visibility calls switch to View.GONE and View.INVISIBLE, and the background colour 0 becomes Color.TRANSPARENT, which needs an android.graphics.Color import. The class comment explaining 8 and 4 can then go. Other handlers in the editor probably use similar literals and still need a look. Because nothing changes at runtime, a test only has to confirm that the canvas still fills its parent after a colour is picked.